When the backend can't provide a tour, tapping "Listen now" in My Tours opens the tour experience, but the user gets no clear sign of what went wrong. The experience should open on a "Tour not found" modal explaining that the tour can't be opened right now, and tapping OK should close it. A purchases-screen test should cover this journey (J30).

Today the experience's SdkApp reads the view model's state but doesn't react to its events. When the backend fails, ExperienceViewModel probably sends TourError or ShowTourError, and those events go nowhere, so the screen just sits there without saying anything. I'm wiring an EventProcessor into SdkApp that shows a "Tour not found" modal with an OK button, and OK calls dismissTourNotFoundModal, which clears the modal. Messages and download failures will become toasts. I'm using the shared modal and toast types from app.core.ui instead of inventing new widgets. Events that already show up in the state, or that nothing here sends, I'll leave alone.

The test in PurchasesScreenTest goes: open My Tours and wait for "Listen now", stop the backend, then click. Listen now starts SdkActivity, and the compose rule won't follow that new activity on its own. So I take the intent from shadowOf(rule.activity).nextStartedActivity and launch it with ActivityScenario. The test checks that "Tour not found" appears, taps OK, waits for the modal to go away, and then asserts it no longer exists. I close the scenario with use so it doesn't leak into later tests.